Tapping a row in an event list triggers its click action several times instead of once, and the count grows with the number of rows. Each tap should run its action exactly once, however many rows there are.

When EventFlow turns the list entity components into ModelAdapters, it asks every component for its click hooks via generateClickHooks(this) and registers each one with fastAdapter.addEventHook. FastAdapter binds every registered hook to every new row. So with N rows I end up with N hooks of the same kind, all attached to each row, and one tap runs the handler N times. Because the hooks are added on every load and never removed, repeated loads probably make it worse too.

A hook of a given kind can serve all rows, so I keep a set of hook classes on the EventFlow and register a hook only the first time its class shows up. The set is a field, so it also prevents duplicates across later loads. Clearing and re-registering the hooks would need the adapter to support removal, which I would still have to check. This relies on each hook finding its row's item from the bound view holder rather than from the component that created it. I need to confirm that holds for every generateClickHooks implementation. A test should give a list of several rows, tap one and check the action runs once, then reload the items and check it still runs once.